The application class builds its own Realm configuration inline in onCreate, with schema version and migration. The dependency-injection AppModule builds a second one. The two can drift apart, for example when the schema version is bumped in only one place. The app's default Realm should come from the single configuration the module already defines.

Right now AldesApplication.onCreate builds a RealmConfiguration by hand. It takes the schema version from Migration.DATA_BASE_VERSION_NUMBER and attaches a new Migration. Meanwhile AppModule.provideRealmConfiguration builds its own configuration with schemaVersion(6L) and a Migration. So the default Realm and the injected one come from two definitions. They probably match today, but nothing keeps them in step. I want the application to call AppModule.provideRealmConfiguration() directly, so there is one source of truth.

Pulling the configuration from the object graph would work too. But Realm.setDefaultConfiguration has to run right after Realm.init, early in onCreate, so a plain static call is simpler. To allow that, the provider must become public instead of package-private. The Migration and RealmConfiguration imports then go away, and the class comment should say the configuration comes from AppModule. I still need to check that Migration.DATA_BASE_VERSION_NUMBER equals 6. If it doesn't, existing installs would see a schema mismatch. A test should pin down that the default configuration's schema version matches what AppModule provides.